The dp-to-pixel helper in app.defaulthome is called DisplayUtil2.dip2px. The name is unclear and does not match how other helpers are named, and callers across the launcher, quick menu, welcome, upgrade and card code all depend on it. Every caller should use the clearer helper name so unit conversion reads plainly, with no change in behavior.

QuickMenuAnimator computes its vertical offset as 70 dp converted through DisplayUtil2.dip2px. That offset is negative for a vertical enter or a horizontal exit and positive otherwise. Alpha runs 0 to 1 on enter and 1 to 0 on exit. The same helper is used throughout the codebase for paddings, gaps, max heights, stroke widths and fling thresholds. The problem is the name: "DisplayUtil2" with "dip2px" says little and reads as a leftover duplicate. I am renaming the call to ViewUtils.dpToPx across the board rather than adding an alias, so there is only one way to convert. A wrapper would leave both names in use.

This is a pure rename, so the conversion must keep returning the same int as before. I still need to check how the helper rounds, because callers such as GestureTouchHandler compare the results against pixel thresholds. Every import and call site has to move together, including comments that mention dip2px. Other callers still need a look. A small test should check that 70 dp at density 2 gives 140 px, and that the animator's sign rule is unchanged.